In the unsent-message handler, the message's `msgBiztype` value is held in a local named `funcCode`. Nothing else in the code calls it a function code, so readers of the save, unread-count and broadcast-dispatch logic have to work out that it is really the business type. The variable should be named for what it holds. Behaviour must not change. The same applies to other vague local names in nearby message and consultation tasks.

In handleMessage, `funcCode` is read from `msgBiztype` with a default of -1. It is used in four places. It keys the duplicate lookup through messageDao.getMsg together with bizId. It decides whether the message counts as unread: not 9, not 10, and at most 34. It is passed to AppConfig.getPushAction, and it drives the switch that picks which broadcast to send. The name suggests a different concept from the field it comes from. I'm renaming it to `bizType` so it lines up with `msgBiztype` and sits naturally next to `bizId`. I considered changing the JSON key or the DAO signature instead, but that would touch the server contract and storage. A local rename keeps the change to pure readability.

Every use has to change together: the getMsg call, the unread condition, getPushAction and the switch. The comparisons stay exactly as they are, and so does the -1 default. In sibling tasks I'm doing the same kind of cleanup. In ConsultationReply, `jo`/`jd` become `msgContent`/`doctor`. In FollowUpInfoLoad, `djo` becomes `prescJson`. A doc comment in SzMsgActivity also needs to refer to MsgReadTask. No test should change in outcome. Existing handling of types 2, 4, 9, 10 and anything above 34 should behave as before.